The listener that fires when the theme screen's native ad loads no longer lines up with the theme fragment. It still implements the load callback of a separate NativeAd type, which no longer matches the Google Mobile Ads NativeAd that ThemeFragment's binding method now takes. It also calls ThemeFragment members under stale names. It should build against the Google SDK types so the theme preview ad shows again.

Today the listener implements NativeAd.OnNativeAdLoadedListener from the nativeads package. It reads ThemeFragment.DEFAULT_THEME and, when AdManager.nativeAd is set and the fragment is added, calls themeFragment.populateNativeAd. ThemeFragment now exposes populateNativeAdView, which takes com.google.android.gms.ads.nativead.NativeAd and reads headline, body, call to action, icon and media content through the SDK getters. The old import, the old method name and the old constant name therefore no longer match. I will point the import at the Google NativeAd, so that both the callback interface and the ad type come from the SDK. I will also switch to populateNativeAdView and read the constant as DEFAULT_INDEX. That constant name probably matches what ThemeFragment now declares, but it still needs a look. I also need to check that AdManager.nativeAd is now typed as the Google NativeAd, because otherwise the call will not compile.

The behaviour stays the same. The ad is still stored globally before the isAdded check, so a detached fragment keeps it without populating the view. The container is still cleared with removeAllViews. A test should pin down two cases: with the fragment added, the view is bound from AdManager.nativeAd; with it not added, the ad is still stored but the view is left unpopulated.